When a user picks pictures or documents to attach, and one of the picked files can't be read, the app still records it as an asset. The entry then points at a file that is missing or broken in the entity's folder. This happens on the file screen and the project screen, and for both single picks and multi-picks. A file that fails to copy should simply be left out. In a multi-pick, the other files should still be added normally. That way the stored list only holds files that actually arrived.

Right now copyFile in this fragment is a void method. It opens the source through the URI and streams it into the destination TTFile in a read/write loop. Any exception is printed with printStackTrace and swallowed, and the finally block closes the streams. Its own doc comment admits that callers can't tell a failed or partial copy from a good one and insert the asset either way. Every caller follows the same pattern: build the TTFile, call copyFile, set external permission, stamp created and changed times, then store the picture or document. So an unreadable pick still becomes a row.

The cause is simply that the failure never leaves copyFile. I want copyFile to return a boolean: true after the write loop completes, false from the catch. I also want the callers to bail out before they touch permissions or insert anything. I prefer this to letting the exception propagate. Throwing would force a try/catch around each of the many call sites in onActivityResult, and the "log and carry on" contract the method already has is fine. I also prefer it to checking afterwards whether the destination exists or has a length. That check would miss a copy that died halfway and left a truncated file behind.

The callers split into three kinds. In the multi-select loops for pictures and documents, a failed copy should skip only that item, so I use continue. The other picks in the same intent still get stored. In the single-pick branches, there is only one item, so I return. In the replace paths for TTGlobals.mSelPicture and TTGlobals.mSelDocument, I also return right after the failed copy. That happens before the description, name and timestamps of the selected asset get rewritten, so a failed replacement doesn't leave the entity claiming new content it never received.

The project fragment has its own private copyFile with the same void shape and the same swallowed exception, so it needs the identical change. Its multi-select loops keep a currentItem counter. A bare continue there would skip the increment, so the loop would probably spin on the same item or get its indexing wrong. The skip therefore has to bump currentItem before continuing. The single-pick branches there just return. In this fragment I don't see a manual counter around the loops, but I should confirm the loop form before relying on a plain continue.

One thing still needs a look. If the copy fails midway, the partially written destination file stays on disk, and nothing in this change removes it. It no longer gets an asset row. Whether it should be deleted is worth deciding separately. I also need to check what happens if closing the output stream in the finally block fails after the loop finished. That is handled outside the return paths I'm adding, so such a copy would still count as successful.

The test should pin down the multi-pick case end to end. Write two real files, pick them together with a third file that doesn't exist, and deliver the intent to onActivityResult with the document request code. Then assert that only the two readable documents are stored for the structure. That proves the unreadable one is dropped and that the loop carries on past it rather than aborting the whole batch.